When an imported log names a country the catalog does not recognise, the user is asked to pick it through the country-selection dialog, and again every time the same name turns up. The user should be asked once per name within a session, and that choice reused from then on.

Right now resolveAdifCountry in MainLogFrame hands everything to ADIF.getIndexWithLookup(name, manual, call, date). That lookup probably prompts whenever it finds an unknown country name and does not remember the answer, so a large import with one odd spelling asks the same question over and over. I don't want to add memory inside the static ADIF helper. That would keep choices for the life of the program and tie catalog logic to a Swing dialog. Instead I'll keep a CountryResolutionSession field on the frame. It is created lazily on the first call, from ADIF.catalog(), with a chooser callback that calls AdifReferenceAdapter.choose(this, catalog, request). The session owns the cache and the frame stays the dialog parent.

Creating it lazily means the catalog is read only when it is first needed. I still need to check how the session treats the manual flag, and what happens when the user cancels the dialog: a cancel should probably not be cached as a real choice. A test should confirm that the chooser runs once for repeated unknown names, and not at all for names the catalog knows.